The Bluetooth state receiver's onReceive is longer than it needs to be for what it does. As part of a wider cleanup of the base module, it should be shorter and easier to read, while still reporting Bluetooth switching fully on or off to its listener.

Today onReceive returns early if there is no listener or if the intent's action is not BluetoothAdapter.ACTION_STATE_CHANGED. It then reads EXTRA_STATE, falling back to BluetoothAdapter.ERROR, and uses two branches to call onState(true) for STATE_ON and onState(false) for STATE_OFF. Any other state is ignored. I want one guard that needs a listener and a state of ON or OFF, and then passes state == STATE_ON. That keeps the mapping and drops the duplicated calls.

I am dropping the action check because the receiver is meant to be registered only for ACTION_STATE_CHANGED, and I am rewording the class comment to say so. I still need to look at every registration site to confirm the IntentFilter has only that action. If some site does not, I keep the check.

A test should pin down that STATE_ON gives true, STATE_OFF gives false, the turning-on and turning-off states and a missing extra give no call, and a null listener does not crash.